The set-MPIN dialog obtains its view model through a generic no-argument factory, so SetMpinViewModel cannot be given the storage and API repositories it needs. Opening the dialog should produce a working view model backed by the app's real repositories, so setting an MPIN actually works.

Right now SetMPINDialog gets SetMpinViewModel through viewModels with ViewModelProvider.NewInstanceFactory(). That factory can only call a no-argument constructor. A view model that depends on storage and API repositories either can't be built that way, probably failing at runtime when the dialog first touches viewModel, or it has to find its dependencies some other way. The project already has BaseViewModelFactory, which takes a storage repository and an API repository, and RepositoryProvider.INSTANCE can supply both from a Context. I'll use that pair rather than writing a dedicated factory for this one view model. It should match how other screens are probably wired, though that still needs checking.

I'll pass requireContext().applicationContext so the repositories don't hold on to the dialog's context. The factory lambda runs lazily, on first access to viewModel. That means the fragment has to be attached by then, since requireContext() throws otherwise. I also need to confirm that BaseViewModelFactory knows how to create SetMpinViewModel and that the view model's constructor takes the two repositories in this order. After the switch, the ViewModelProvider import is unused and should be dropped. A test should check that accessing viewModel on an attached dialog returns a SetMpinViewModel instance without throwing.